The edit-goods screen shows a dish's name, barcode, category, stock and price, but not its unit of sale (e.g. portion, kg). Merchants can't see or confirm the unit when editing a takeout item. The form should expose the item's unit alongside the name.

EditGoodViewModel holds observable fields for each form value, such as goodsName, barcode, categoryName, customCode, stock and price. It fills them from the goods entity in two places: one takes a non-null entity, and the other takes a nullable one via safe calls. The entity carries a unit, but nothing copies it into the view model, so the screen has nothing to bind it to. I will add a public StringObservableField named unit, next to goodsName, and set it in both fill paths. I'll make it public, like goodsName, because the layout binds to it, unlike the private customCode.

In the nullable path, entity?.unit may be null. I'll need to check how StringObservableField handles a null set, and whether unit on the entity is nullable at all. The layout XML needs a view bound to unit. Whether unit goes into the save request still needs checking. A test should load an entity with a known unit through each fill path and assert that unit holds that value.